In the "more" list, choosing "home page" from an item's popup opens the video's channel screen instead of the uploader's home page. Rows can also keep the previous item's channel name when the new item has none. Both are wrong for users.

In MoreListFragment, openHomePage calls YouChannelActivity.launch with the item's channel id and channel name. The menu action is labelled as a home page, though, and the item bean already carries getUid and getAvatar. So I want to open YouHomePageActivity with the uid, an empty name and the avatar instead. I'm passing an empty name rather than the channel name, since a channel name is probably not the user's name. The popup is still dismissed after launch as before. I need to add the import for YouHomePageActivity.

In the adapter's bind, channelView is only set when getChannel_name is non-empty. Recycled rows therefore show a stale channel from whatever row they held before. I'll clear the text first, then set it when the name is present. That matches the same fix for publish and channel in the sibling search fragments. A test should bind an item with an empty channel name into a recycled row and check that the text is empty. It should also check that the home-page action starts the home-page activity with the item's uid.